Our view models extend a lifecycle base class with an opaque name, and they get their coroutine scope through an equally unclear helper. That makes the code hard to read and hard to check against the lifecycle library's documented API. Each view model should use the library's standard class and scope accessor directly, with clear names, while keeping its current behaviour.

BaseViewModel extends T_2. launchInScope passes N_2.catch_(this) to CoroutineLauncher.launch, together with null, 0 and mask 3 so the context and start mode keep their defaults. From how it is used, and from the comment in ViewModelBase about cancellation when the model is cleared, T_2 is probably the standard ViewModel and N_2.catch_ is probably the viewModelScope accessor. The names just hide that. So I am switching to ViewModel and ViewModelKt.getViewModelScope(this) and leaving the launch arguments as they are.

I am not adding a local wrapper, because that would only rename the obscurity. The same switch has to happen everywhere together. That covers ViewModelBase.launch, NavState, MapViewModel and SelectionViewModel, where the override case_ becomes onCleared, plus the NamedDeclaration.matches parameter. If any override keeps the old method name, its @Override annotation will stop it compiling, so I need to check every subclass. z_2 is unclear and stays untouched for now. A test should confirm that coroutines launched through launchInScope are cancelled once the model is cleared.